The photo-picking helpers in CommonUtils have cryptic one- and two-letter names (Z, j1, b0). Activities across the app call them, so readers can't tell at the call site what happens. Give them descriptive names so certificate and upload screens read clearly. Behaviour stays the same.

Most screens that let the user pick a certificate or upload photo call CommonUtils.j1(activity, 188) to open the picker. In onActivityResult it passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z, and one place first passes it through b0. The names say nothing. The code comments even have to explain "the request code passed to j1". From how they are used, j1 appears to pick a single picture, and Z and b0 appear to copy the returned media list. I still need to confirm that against their bodies before settling on pickOnePicture, copyMedia and copyMediaList.

This is a pure rename. I'll do it in CommonUtils itself rather than add wrapper aliases, because wrappers would leave the cryptic names callable. That means every caller must change: this activity, the other upload-skill activities, DrivingActivity, AllSkillUpActivity, UploadTestResultsActivity, WoyaoliuyanActivity and any others a project-wide search finds. The comments that mention j1 should change too. Request code 188 and the loops where the last pick wins stay untouched. Compiling the project is the main check. It would also help to confirm that picking a photo still updates the path on one screen.